The app-wide handler that signs the driver out and sends them to the sign-in screen when the token expires is hard to find and read. Its package, class and instance names are cryptic. It should have a clear, self-describing name and a sensible package. That way the application, the HTTP helper comment and the test teardown all read plainly.

Right now the token-expiry subscriber is a Kotlin class called `s` in the `http.b5` package. Its singleton is exposed as the `@JvmField` `b_3`. `MarsApplication` registers `s.b_3` on the default EventBus at startup. The test base class unregisters it in `resetProcessState`, and a comment in `LxHttpUtil` refers to it as "b5.s". None of those names say what the object does, so I'm renaming the class to `TokenExpiredHandler`, moving it into an `event` package and calling the instance `INSTANCE`. I'm keeping `@JvmField` so the Java callers still read it as a plain static field. Its navigation goes through ARouter directly instead of the `Router` wrapper, which is probably just a thin indirection.

Every reference has to move together: the import and register call in `MarsApplication`, the import and unregister call in the test's `@After`, and the comment in `LxHttpUtil`. Register and unregister must name the same object, or tests could leave a stale subscriber between runs. The teardown should still run cleanly against the renamed instance.